The pool-type update logic in BaseConnectionData compares against a bare literal 6 to mean "generic connection pool". That magic number is hard to read and can drift from the shared pool-type definitions. The comparisons should refer to the generic pool type by its shared named value so the intent is clear.

Today the setter that decides whether to accept a new poolType has two branches keyed on the literal 6. One lets a generic old type be upgraded once to any specific type other than -1. The other refuses to overwrite a specific type with a generic or invalid one. The comments explain that 6 means generic, but the code doesn't. If the generic pool-type value is ever defined or renumbered elsewhere, these checks would silently disagree with it.

I'll reference Constants.CONNECTION_POOL_TYPE_GENERIC from com.dynatrace.agent.constants and add that import. I still need to confirm that this constant exists there and equals 6; otherwise the behaviour changes. The -1 sentinel stays a literal because I'm not touching it here. Behaviour should be identical, so a test should pin down three cases. A generic type upgrades to a specific type once. A specific type is not replaced by a generic type or by -1. The initial assignment still succeeds.